On the order detail screen, the unit price and the goods total, delivery fee and discount amounts are formatted differently from the payable total and the store's actual payment just below them. A customer reading one order sees money shown two ways. All monetary amounts on this screen should be formatted the same way as the other amounts the app displays, so the screen reads consistently.

Right now OrderDetailActivity formats the first order element's unitPrice and the detail model's commFee, deliveryFee and discountFee by building a fresh DecimalFormat("##0.00") for each value and applying it to the value converted with toDouble(). The total and real-paid lines a few rows down do it another way: they call the project's dotNum() extension on payableFee and actualFee. So one screen has two formatting routes for money. Any difference between them, whether in rounding or in how separators are handled, shows up as a mismatch between rows.

The fix is to route every amount through dotNum(), since that is what the rest of the screen already uses. I keep the toDouble() conversion before calling it, because dotNum() evidently accepts a Double and I have not checked whether the other fields share payableFee's type. Once nothing in the file uses DecimalFormat, its import can go. I am not writing a new helper or a shared DecimalFormat constant, because that would just add a third route. The currency prefixes "￥" and "-￥" stay as they are. The totals keep their "¥ " prefixes.

I still need to look at what dotNum() actually produces. It may drop trailing zeros or use a different number of decimals than "##0.00", and that changes how values like 5 or 0 appear. Because the same helper is used in every row, the screen stays consistent whatever it returns. A test should feed it whole, fractional and zero amounts and check that the goods-price rows and the total rows come out in the same format.